The viewer's top-bar page menu (DropdownMenuContent) reads its labels and icons from the shared composables holder under names describing their role in the menu, such as the page number or voice-note count. Those names don't exist there yet, so the menu can't find its entries. Provide them, mapped to the existing entries in the menu's order, without touching current callers.

Today EditorComposables holds a set of a0.d lambdas built in its static initializer, among them CancelPlacementLabel, AddJumpButtonLabel, PushPinIcon, AddVoiceNoteLabel, NullLabel, AlbumIcon, ShareFileLabel, ShareIcon, OpenReferenceScoreLabel, CloseReferenceLabel, RearrangePagesLabel, ViewAgendaIcon and CropPagesLabel. The page menu looks its content up under other names (PageNumberContent, PhysicalRowContent, VoiceNoteCountContent, AnnotationSelectionContent and so on), and none of those exist. I don't want to rename or rebuild the existing lambdas, because other code, such as TopBar's use of BackIcon, BookmarksIcon and MoreLabel, probably refers to them by their present names. So I add static final aliases that point at the same instances, in the menu's order.

The mapping is strictly positional, so the order is the part I have to get right. A wrong pairing still compiles and only shows up as a mislabeled menu row. The aliases are declared after the static block, so they read already-initialized fields. I still need to check that DropdownMenuContent calls each alias once and in that sequence. A test should pin each alias to its same-instance target.